JsonPrimitive leans on helper classes from a package called I7, whose names (h_2.c, h_2.i) say nothing about what they do. It should instead use Gson's own number-parsing support, with the same limits Gson applies, when it turns its string value into a BigInteger or BigDecimal. Being a JsonElement, it also needs a proper deepCopy. The aim is code that is clear to maintain and that behaves like the Gson types it mirrors.

Right now, when the value is not integral, the BigInteger accessor takes the string from d(), passes it to I7.h_2.c, which looks like a validation step, and then calls new BigInteger on it. The equality check for two BigDecimal values falls back to I7.h_2.i(d()) for parsing. What those helpers enforce is unclear from their names. Gson's NumberLimits.parseBigInteger and parseBigDecimal state the intent directly and probably apply the standard limits on the size of number strings, so I'll call those. LazilyParsedNumber then comes from com.google.gson.internal, and the base JsonElement from com.google.gson. Nothing else in the file needs to depend on I7. The BigDecimal branch still compares with compareTo, so 1.0 keeps equaling 1.00. Its fallback parse only runs if a side isn't already a BigDecimal, and the guard makes that impossible, so that part changes nothing in practice.

For deepCopy, a primitive's value never changes, so returning this is correct and cheaper than building a new instance. The same tidy-up is happening elsewhere: TypeAdapter.read now declares IOException, and NullSafeTypeAdapter uses peek, nextNull and nullValue. Any other subclasses of TypeAdapter still need a look. Tests should check that deepCopy returns the same instance. They should also check that the BigInteger accessor parses a LazilyParsedNumber or string value correctly and rejects an over-long number string. Finally, BigDecimal values that differ only in scale should still compare equal.